In the compose screen, tapping the AI button when the body already has text sends the mail straight away. That is surprising and can dispatch an unfinished message. Instead, a non-empty body should open the write assistant to work on that text, such as polishing it. An empty body should still open the AI writer.

Right now the AI button's click handler gets the editor's HTML and strips it to plain text with HtmlTextHelper.toPlainText. If that text is non-empty it calls doSend, which only wraps activity.sendMail(). If the text is empty it opens invokeShowAiWriteEmailDialog, and with no editor it does nothing. Sending mail from an AI button is the wrong action. The user most likely wants help with what they have already written. So for the non-empty case I'll call invokeShowWriteAiAssistantDialog instead and keep the empty-body and no-editor branches as they are. doSend then has no callers here, so I'll delete it and update the comment above the branch. I still need to check that nothing else references doSend.

The test should fill the body with some text and tap iv_send_ai. It then picks the polishing option in the dialog and waits until et_ai_optimize_result contains the original text. Finally it taps the cover control and checks that the editor's HTML now holds the assistant's reply. That confirms the mail is not sent and the assistant result flows back into the body.